The albums tab fragment, and its songs and playlists siblings, are written against short, unclear names: a base class `g`, calls such as `d()`, `f()`, `a()`, `c()` and `k()`, and font helpers that DialogHelper is moving away from. This makes the code hard to read, and it probably no longer builds against the support library and our own helpers. It should use the standard support Fragment, RecyclerView and adapter API names and the shared DialogHelper font loaders. The tab's behaviour must not change: a three-column grid, a fast-scroll bubble, and either the grid or an alert, never both.

AlbumsFragment extends a class imported as `android.support.v4.a.g`. It gets its activity through `d()` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.f(savedInstanceState)`. It sets fast-scroll insets with `recyclerView.a(...)`, sets bubble dimensions with `recyclerView.k(...)`, and refreshes the grid with `adapter.c()` in the load task's `onPostExecute`. From the call sites and comments, these map clearly to `Fragment`, `getActivity()`, `onCreateView`, `onCreate`, `setFastScrollPadding`, `setBubbleSize` and `notifyDataSetChanged`. The typefaces come from `DialogHelper.getPrimaryTypeface` and `getSecondaryTypeface`. The sibling fragments and PlaylistSongsActivity are moving to `loadMediumBoldFont` and `loadRegularFont`, which replace the primary/title and secondary/alert pairs. So the old helper names probably go away, and I still need to check DialogHelper itself.

The fix is to rename each call to its real API and change nothing else. I could add a local alias or wrapper around the odd names. That would keep the unclear names alive and split this fragment from its siblings, which all get the same renames: SongsFragment also replaces `w` with `DividerItemDecoration` and uses `ContextCompat`, and PlaylistsFragment's `n()` becomes `onResume()`. `newInstance` should return `Fragment` instead of `g`, so HomeActivity or its pager adapter gets the standard type. I need to check that whatever consumes these instances accepts `Fragment`.

The ordering comments in `onCreateView` must still hold after the renames. `initResources` has to run first, because `bindViews` applies the typefaces and sizes, and `loadAlbums` uses the views and adapter that `bindViews` creates. Moving to `getActivity()` is fine here because it is called inside `onCreateView`, after the fragment is attached, so `activity` is non-null when `getResources()` runs. The typeface assignment is the one place where the meaning could shift. I have to confirm that `loadMediumBoldFont` gives the same face as the old primary for the bubble text, and `loadRegularFont` the same as the old secondary for the alert. Otherwise the tab's look changes without anyone intending it. The same check applies to the songs and playlists fragments and to PlaylistSongsActivity.

Tests should cover the following. The project compiles with no remaining references to `android.support.v4.a.g` or the old DialogHelper names. The albums tab inflates into a three-column `GridLayoutManager`, with the fast-scroll padding and a bubble size of three times `textPadding` on each side. After loading, `notifyDataSetChanged` refreshes the grid. When albums exist, the grid is visible and the alert is hidden; with an empty result, the alert shows instead of an empty grid. I would run the same visibility check on the songs tab, and on the playlists tab after it resumes.